The class-wise fee screen's response handler, which fills the pie chart, the dues, paid and discount labels, and the search and sort controls after a dues response, is hard to follow. It reads the same view binding into two locals and keeps a chart entries list it never uses. It wraps each label in a throwaway local and fetches the dues rows a second time. I want it simplified so each value has one obvious name, with the screen behaving exactly as it does now. The neighbouring listeners should get the same readability pass.

When a dues response succeeds, the handler in `invoke` builds three chart entries (Dues, Paid Amount, Discount Amount) and colours them red, green and yellow. It passes them to `PieChartHelper.setupPieChart` along with `binding.pieChart`. Then it reads `classWiseFeeFragmentNew.binding` a second time into `binding2` and uses that for everything else. It formats each amount with `UiUtils.formatAmount` and sets it on a `TextView` pulled into its own local. It calls `studentDuesListModel.getDataColl()` again into `dataColl2` and hands that list to a new `DuesNewSearchListener` and a new `DuesNewSortSpinnerListener`. It also reads `PieChartHelper.entries` into `pieChartEntries` and never touches it again.

None of this is wrong, but the handler carries names that add nothing. `binding` and `binding2` are the same field of the same fragment, read a few statements apart within one call, so one name is enough. `setupPieChart` and the colour lookups are all that sit between the two reads, and I don't expect them to reassign the fragment's binding. The `TextView` temporaries exist only to call `setText` once. `pieChartEntries` is dead. Two names for the same rows make a reader ask whether they differ.

So I keep `binding` and write straight through it: `binding.duesValue`, `binding.paidValue`, `binding.discountValue`, `binding.searchView`, `binding.spinnerSort`. That lets the `TextView` import go. I drop `pieChartEntries`. For the listeners I reuse `duesRows`, the name the earlier part of the success branch already uses for the response's rows. I still need to confirm that `duesRows` comes from the same `getDataColl()` call and is not a sorted or filtered copy. If it were a copy, search and sort would start from a different list than they do today. If it does differ, I keep a direct `getDataColl()` call instead. I also rename the parameter of `invoke` from `obj` to `it`, matching the other lambdas I'm touching.

Some things must stay exactly as they are. The spinner labels remain "Sort by", "Name", "Roll No", "Total Dues", "Paid" in that order, because the sort listener relies on those positions. The chart keeps its float conversion while the labels format the original values. The status switch-map branching (1 for success, 2 for error, anything else a no-op) is untouched. A null row list was already tolerated by the search listener, which skips filtering when its list is null, so passing the same reference keeps that.

The same pass applies next door, with no behaviour change:
- `DuesNewSearchListener` and `ClassWiseDuesSearchListener` get `query` and `matches` in place of `str` and `arrayList`, and `ClassWiseDuesSearchListener` also gets `row` in place of `obj`. `DuesNewSearchListener` stops re-reading the fragment on every loop iteration.
- `DuesItemClickLambda` types its item as `StudentDuesListModel.DataColl` instead of casting an `Object`.
- `ClassSectionSelectListener` uses `TextInputLayout.END_ICON_NONE` and `END_ICON_DROPDOWN_MENU` instead of bare 0 and 3, drops its redundant binding local, and names its month lists.
- `SubjectChipsUpdater` drops locals that shadow its own fields.

A test should feed a successful dues response and check a few things:
- The three labels show the formatted dues, paid and discount values.
- Typing in the search view filters the response's own rows, case-insensitively.
- Each spinner position sorts the same way as before.

A second response should rebind search and sort to the new rows, not the old ones.